When the cancellation terms request comes back with a non-2xx HTTP status, the better-deal screen treats it as a success. The terms are left empty and no error message is shown. Unsuccessful responses should surface the "unable to cancel" error and be logged, the same as a network failure.

In CancellationBetterDealViewModel, onResponse always wraps the response in Result.Success. The Result.Failure branch, which sets the error message and logs to Sentry, therefore never runs. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx lands in the success branch. body() is null there, cancellationTerms ends up empty, and the user sees nothing. I'll build the Result from response.isSuccessful. A successful status stays Result.Success, and anything else becomes Result.Failure carrying an Exception with the status code, so the existing failure branch handles it without being duplicated. The spinner is still cleared before branching. The stale comment about body() being null becomes a note that only successful statuses reach that branch.

The same pattern lives in CancellationMissingDocumentsViewModel and CancellationCreditCardViewlModel, so they get the same fix. A 2xx with an empty body would still pass through as success with null terms. That is probably rare, but worth a look. Tests should cover a 500 (error message set, terms null, loading false) and a 200 (terms populated, no error).